On the testing screen, the elapsed-time counter is off. It shows one second as soon as the timer starts, and it jumps ahead by another second each time the pause dialog is dismissed. The displayed time is also unreliable, because it is formatted as a clock time rather than a duration. Separately, questions loaded from the paper do not appear in the pages. The timer should show true elapsed minutes and seconds, and loaded questions should show up.

The `onTick` callback adds 1000 to `elapsedTime` on every call. `CountDownTimer` fires a tick right when `start()` is called, so that first call is counted as a full second even though no time has passed. This happens at the first start, where `elapsedTime` is reset to 0, and again in the dialog's `onDismiss`, which calls `countDownTimer.start()` after a pause. I'll keep a boolean that both start sites set just before `start()`, and have `onTick` clear it and return on that first tick. Only the immediate tick is skipped and counting resumes normally after it. The accepted loss of any part-second at pause stays as it is. The display currently puts `elapsedTime` into `currentDate` and formats it with `timeFormat`. That treats a duration as a date, so the result probably depends on the local timezone, and minutes probably wrap at 60. Formatting minutes and seconds directly with `%02d:%02d` avoids both problems. Minutes can then grow past 59.

In the paper callback, `questions.addAll` changes the list that backs `quAdapter`, but nothing tells the adapter, so the pages stay empty. I'll call `notifyDataSetChanged()` before `moveToNextQuestion()`. A test should check that the label reads 00:01 only after one real second, both at start and after dismissing the dialog. It should check that 61 seconds shows 01:01, and that the pages fill once the paper loads.